The products repository imports the domain Product model under the alias ProductWithCategory. That name suggests a joined product-and-category type that doesn't exist and makes the signatures misleading. I want the repository to refer to the model by its real name, so readers aren't confused about what the methods return.

ProductsRepository imports com.welrotro.streamhub.domain.models.Product but renames it ProductWithCategory. Both getProductsByEmail and getProductById declare their return types with that alias, but each one just maps DAO rows through toDomain into plain Product values. Nothing in these lines attaches a category. The alias is only a local rename. It probably goes back to an earlier shape of the model, and now it hides which type callers actually get. The sales repository has the same pattern with Sale imported as SaleWithMovement, so I'm fixing both the same way.

I'm dropping the alias and using Product directly. I'm not introducing a real wrapper type or a typealias, because either would make the misleading name look intentional. Kotlin aliases on imports are file-local, so the signatures keep the same underlying types and callers shouldn't need edits. I should still search for any other file that uses the ProductWithCategory name. Behavior is unchanged, so existing repository tests only need to keep compiling and passing.